When a detail vector carries more than four elements, the code that copies account number, branch, currency and resident status into the BOP detail never finishes, because extra elements are never taken off the enumeration. Extra trailing elements should simply be ignored, so the method returns normally.

Both loops walk an Enumeration with while( elements.hasMoreElements() ) and switch on a position counter i. Positions 0 to 3 map to account number, branch, currency and resident status, and those cases probably pull their value with nextElement(). For i past 3, the first loop's default does nothing, and the second switch has no default at all. Nothing advances the enumeration there. hasMoreElements() therefore stays true, and once i passes 3 the loop spins forever, with i only counting upward.

I want every element past index 3 to be consumed and dropped. I could instead bound the loop on i, or break out once i passes 3. Consuming in a default case in both switches keeps the two loops the same shape and matches the updated comment. A vector shorter than four elements still ends early and leaves the remaining fields unchanged. A test should pass a vector of five or more elements to each path. It should check that the call returns and that only the first four positions are applied.